On a show's details page, the backdrop, title, action buttons, premium banner, description, credits and the season and episode tabs do not scroll together as one page. The list that holds the episodes does not span the window, so episodes are squeezed into part of the screen. The whole details page should scroll as a single list, from the backdrop at the top down through the credits to the seasons and episodes. The order of the sections, the back button, the actions, the premium banner and the season menu should all keep working as they do now.

Today `ContentDetailsLayout` hands its pieces to the shared `DetailsLayoutContent` through named slots. The back button, title and metadata go in `headerContent`. The action buttons go in `bodyContent` and the premium banner in `topContent`. Genres, description, casts, directors and producers go in `middleContent`, `actionsContent`, `footerContent`, `extraContent` and `infoContent`. The country row and the caller's `content()` share `sideContent`, and the backdrop sits in `trailingContent` inside a `fillMaxSize` box. `DetailsLayoutContent` decides where each slot goes and what scrolls. The symptom is that the scrollable container around the episode rows is much shorter than the window. That is probably because `content()` ends up in a side region that gets only part of the height and scrolls apart from the rest.

The slot layout itself is the problem, so I don't want to add another slot or tweak `DetailsLayoutContent`. That layout is probably shared with other detail pages, and changing it could move them too. Instead I'll have `ContentDetailsLayout` build its own single `LazyColumn`. It fills the size, carries the theme background, and gets a `details_page` test tag. Each section becomes an item, in this order: backdrop, title row, action row, premium section, the credit rows, and finally `content()`. The credits keep the order they had as slot arguments: genres (2), description (3), casts (1), directors (4), producers (5), country (6). A small list of type/text pairs turns into one item each through the existing `credits` helper. The `DetailsLayoutContent` import then goes away, and `LazyColumn` comes in. Whether `DetailsLayoutContent` is still used elsewhere needs a look before anyone thinks of removing it.

The backdrop needs care. It was a `fillMaxSize` box, but inside a lazy list an item has unbounded height, so filling the maximum size no longer makes sense. I'll give it full width and a 16:9 aspect ratio. `DetailsImageContent` is still invoked with the box scope, the same image fallback, the title, `imageOffset` and `isLoading`. The background moves up to the list so the whole page shares it.

The riskiest edge case is `content()`, the tabs of seasons and episodes. Now it sits inside a vertically scrolling lazy item, so it gets unbounded height. If it holds its own vertical `LazyColumn`, a `verticalScroll`, or a `fillMaxHeight`, it will either crash on infinite constraints or collapse. I need to check how that composable lays out its episodes and make sure it measures to its content. The season selector's dropdown opens in its own popup window, so it should be unaffected, but the existing test still clicks it and will tell me.

The KDoc needs to say that the layout is one scrolling list with the backdrop first, rather than listing the backdrop last. The behaviour it describes stays the same. A tap calls `onClickAction`, with a play logging the watch start first and an episode's download control asking for its download. The banner offers `Action.Subscribe` while `canPlay` is false. An error offers `onRetry`, and the mobile-data question answers through `updateDownloadOnMobileData`.

The screen test should check the outcome itself. It finds the node tagged `details_episode_content` and walks up its parents to the first one with a vertical scroll range. It then asserts that this scrollable ancestor is taller than 90% of the root's height. That fails when episodes scroll inside a cramped pane, and it passes once the episodes' scrollable ancestor is the full-page list. The existing assertions for show and episode texts and for opening the season menu should keep passing alongside it.